The setting fragments each call the shared confirm and normal dialog helpers with their own parameter names, such as onClickFun, confirmAction, function1, submitAction, cancelFun and btnSureText. The calls should move to one consistent set of names so the helpers can be unified and the calls read alike.

In the device voice setting fragment, the unsaved-changes prompt calls showConfirmDialog with onClickFun, cancelOnClickFun, btnSureText and btnCancelText. The sure action saves the volume and goes back. The cancel action clears isDataChange and goes back. The sure button reads not_save and the cancel button reads save. The dialog helpers are probably being unified on sureListener, cancelListener, sure and cancel, so this call has to be renamed to match. The lambdas stay as they are, and so do the odd-looking button strings: the "not save" text stays on the sure button and "save" on the cancel button. Only the argument names change.

The same renaming also reaches the AI helper, TF record, repair and record-video fragments. Some of those also swap setters for property access on the view model. A test should confirm that the sure click still calls setDeviceVolume and goes back, and that cancel still resets isDataChange.